When code running on the SIP service's background thread throws an exception that nothing catches, the SIP stack is left as it is: it stays initialized, the Wi‑Fi lock the service holds stays held, and the log says nothing useful. We want such a crash to tear the stack down cleanly. It should release the Wi‑Fi lock and write a "JoCall" log line that mentions the uncaught exception and its message. It should then still pass the exception on to whatever default handler was installed before, so normal crash reporting keeps working.

SipService runs its work on a thread named "SipServiceThread" with its own Looper, and PjsipManager is brought up there. If a runnable on that looper throws, nothing in the service reacts. The thread dies, but the stack can still report itself as initialized, and the Wi‑Fi lock taken for the service probably stays active. I want a handler that deinitializes on a crash, logs under the "JoCall" tag, and then delegates to the default uncaught-exception handler that was in place before. Delegating rather than swallowing matters: the process should still crash and report the way it did before.

I'd rather install the handler on the service thread itself than replace the process-wide default. Replacing the global one would catch crashes from unrelated threads and would be hard to restore. The handler has to read the default at the moment of the crash, or capture it when the thread is created. That choice decides whether the test's temporary default is picked up, so I need to check it against how the thread is started. Deinit inside the handler must not throw in turn. It also has to leave the lock count at zero even if the lock was never acquired.

The test swaps the default handler for one that records throwables, and it restores the original in a finally block. It starts the service and finds the live "SipServiceThread" looper through ShadowLooper. It posts a runnable that throws a known RuntimeException, then joins the thread for up to 5000 ms. It then checks four things: the previous handler received exactly that exception, PjsipManager.isInitialized() is false, the WifiManager's active lock count is 0, and a "JoCall" log contains "uncaught exception" and "fallo". The test uses Handler, Looper, ShadowLooper, ShadowLog and ArrayList, which all need imports. The SystemClock import can probably go if nothing else in the file uses it.